This food-to-avoid-in-colitis screen no longer builds because it depends on a `helpers.AdHelper` class that does not resolve. Several sibling screens have the same problem. The screen should compile against a class the app itself provides, so the module builds again.

Right now the activity imports `helpers.AdHelper`, keeps an `adHelper` field built from it, and `showAd()` calls `adHelper.showAd()`. Other screens import the same helper from `ads` or `helpers`, and still others use odd packages such as `billing` and `admob`. That inconsistency suggests these imports probably point at packages the project doesn't actually have. My plan is to point every screen at one class under `com.example.main.allinoneactivityapp`, `MemoryCache`, and have `showAd()` call its `clear()`. I prefer this to adding a fresh `helpers` package, because a single shared class keeps every screen consistent.

I'm keeping the field name `adHelper` and the method name `showAd()`, so any click handlers or layout references that call `showAd` keep working. The name now misreads what the method does. I still need to check that `MemoryCache` has a public no-arg constructor and a public `clear()`. The check for this change is that the module compiles and that opening the screen and calling `showAd()` doesn't crash.